When a user adds a new identity card (phone, email or address), nothing checks the value they typed. A malformed phone number or email can be saved to the server. Adding a card should accept only values that fit the chosen type, so bad data never reaches the user's cards.

Today IdentityHelper only maps types to preset labels and display names. Nothing anywhere answers whether a typed value fits its type. The list fragment is growing an add form with a value field, a label choice and a Save button that goes through IdentityController.addCard. That form needs one place to ask whether the value is acceptable before it enables Save or sends anything.

I'll add isValid(type, value) to IdentityHelper, next to the other per-type logic, so the fragment doesn't have to carry its own rules. I'll use Android's Patterns.PHONE and Patterns.EMAIL_ADDRESS rather than hand-written regexes, since they match how the platform treats these values. Any other type, which in practice means an address, is free text and only has to be non-blank. A whitespace-only address should fail, and an empty phone or email fails because the patterns don't match it. Tests should cover a valid and an invalid phone, a valid and an invalid email, and blank versus non-blank address text.